The TempDB test for Microsoft SQL Server wrongly reports newer servers as unsupported. It looks for version markers anywhere in the @@version text, which also holds build numbers, dates and the Windows version. Only servers older than SQL Server 2008 R2 SP1 should be refused.

Right now the check upper-cases the @@version text and rejects the server if "9.", "8.", "10.0" or "10.50.1" appears anywhere in it. That text holds more than the product version. Modern servers report "Windows NT 10.0", and build numbers or other digits can easily contain "8." or "9.". So a current SQL Server gets the "will support from Microsoft sql server 2008 R2(sp1) onwards" message and is skipped. I plan to pull out the number that follows the first " - ", which is where the product version sits, and test the same markers with startsWith instead of indexOf. A regex with (?s) copes with the multi-line text.

If the text has no " - ", replaceFirst leaves it unchanged. It then starts with "MICROSOFT", matches no marker and is not rejected. "10.0" as a prefix does not catch 10.50, and "10.50.1" catches the R2 RTM builds but not SP1 (10.50.2xxx). Tests should cover 2005, 2008, 2008 R2 RTM and SP1, and a recent version on Windows NT 10.0.